In the task inventory list, tapping a row's checkbox to change a task's status goes wrong in two ways. If the status request fails, or the server returns a non-200 code, the checkbox keeps showing the new status even though nothing changed. Separately, a recycled row can still appear slid off-screen from an earlier item's removal animation. The checkbox should always reflect the task's real status, and reused rows should show up in their normal position.

In submitTaskStatus the onError override only calls super and logs, and the default branch of the response-code switch only shows a toast. Neither puts back the checkbox icon, so the row keeps showing whatever icon it switched to when tapped. The fix is to restore the icon for the original status on both of those paths. That status can be worked out from action. When the request targets "1", the task was in the other state, so icon_task_chose_nol goes back. Any other action means icon_task_chose_pre goes back. I'll keep that mapping in one small helper called from both places. The success cases stay as they are.

The second problem comes from animateRemoval. It slides the row's view 2000 px to the right over 300 ms. When the view is later recycled for another item, that transform can probably still be applied. Clearing the animation on taskInventoryBackground during binding, right after its layout params are set, returns the row to its resting position before the new data is filled in.

A test should cover three things. An error response and a non-200 response should each leave the icon matching the pre-tap status, for both action values. A row reused after a removal should draw in place. It's also worth checking that the success paths still update the icon and remove the row as before.